In the menu screen, submenus whose own entry has no access right attached never have their children filtered by the user's rights, so restricted items still appear. Menu button icons are also drawn square, which distorts icons that are not square.

In checkMenuRight I walk the children with an iterator and drop those for which BdpService.getInstance().hasRight(rightId) is false. The recursive call for MenuInfo children currently sits inside the same enclosing block as that rights check, which is probably only entered when the child carries a right id. A submenu with no right of its own is therefore never descended into, and its restricted children survive. I move the instanceof MenuInfo check and the recursion out of that block so every submenu is filtered. A child already removed through the iterator still gets recursed into, which is wasted work but harmless. A test should build a menu with an unrestricted submenu holding a child the user lacks the right for, and check that the child is gone.

Separately, the button's drawable bounds use getMinimumWidth() for both width and height. I change the height argument to getMinimumHeight() so non-square icons keep their proportions.